The premium activation flow and the announcement code are hard to follow and change. The shared result-callback interface sits in an unclearly named package, and its two methods are called `a` and `b`, so every implementer has to guess which one means failure and which means success. The preferences helper is named differently from how the rest of the code refers to user settings. I want the callback contract and the settings helper to have clear, self-describing names used the same way everywhere, so that reviewers and future maintainers can read the activation chain without guessing. Behaviour must stay the same.

Today `TokenCallback` implements `callbacks.ResultCallback`. It overrides `a(Exception)`, which posts `onTokenFailure` to the UI thread, and `b(Object)`, which casts the result to Boolean and calls `onTokenValidated`. On a valid token it writes several flags through `PreferencesManager`: `setNadsPlan`, `setEnti`, `setGtokenized`, `setGtokenId` and `setCurrentGroup`. It then chains into `ConfigCallback`. The names `a` and `b` say nothing, and only the method bodies show which path is which. The same interface is implemented in `ConfigCallback`, and the announcement code implements `a_2`, which has the same `a` and `b` methods, so the confusion repeats in each place.

The fix is to move every implementer onto a single `com.zalmedor.greennet.callback.ResultCallback` with `onFailure(Exception)` and `onSuccess(Object)`. Every caller of `PreferencesManager` then switches to `UserPrefs`. I could add descriptive wrapper methods that delegate to `a` and `b`, but that leaves two names for one contract. Renaming the interface itself is cleaner.

In this class I am only changing names. The Boolean cast, the order of the preference writes before `fetchConfig`, the encryption fallback to the plain token, and the JSON snapshot of the current group all stay as they are. The fully qualified `implements` clause is deliberate. It avoids relying on an import in this file.

Other pieces have to move at the same time, or the build breaks. The interface must be declared in its new package with the new method names. `ConfigCallback` and the announcement callback need the same overrides renamed. Any code that invokes the callback, such as the fetch helpers on `PremiumActivity` and the announcement fetch path, probably calls `a` and `b` directly, and I still need to find every call site. The `UserPrefs` class must exist with the same static setters and getters, and their storage keys must stay the same, so that already-stored flags keep reading correctly.

A test should check that `onSuccess(true)` still reaches the validated path and that `onFailure` still reaches the failure UI. It should also show that a preference written through `UserPrefs` can be read back under the same key as before.